The label-and-value row view in the POS screens is set through several differently named methods across adapters. Some are cryptic single letters (b, c, d, e), and others overlap, such as setLabelAndValue, setContentWithWidth, setStyledLabelAndValue and setContentStyled. That makes the adapters hard to read and keep consistent. We want the row view to be driven the same way everywhere. The item write-off adapter should follow that unified naming, and what each row displays should not change.

In the write-off adapter's bindData, the type, count, gift-count and validity rows are filled with setLabelAndValue(label, value), and the action button is filled with setLabelAndButton("", "核销项目", drawable, color). Other adapters reach the same kind of row through setContentWithWidth, setStyledLabelAndValue, setContentStyled, or bare b/c/d/e calls. I am settling on one vocabulary: setContent for a plain label and value, with an optional width argument, and setContentWithColor for the button-styled form that takes a drawable and a text color. In this file the four value rows become setContent with two arguments, and the button becomes setContentWithColor with the same arguments as before. The other adapters move to the same two names at the same time. The view class itself probably needs its overloads checked, so that the two-argument setContent and the width and drawable variants of setContentWithColor all exist and keep the old rendering.

This is a rename only. The values passed stay exactly as they are. That includes the Integer.valueOf parse of getRechargePrice() for type "1", which still throws on a non-integer string, and the "不限次" text for type "4". I am not touching that logic here. A simple check should confirm that each row still shows the same label and value text, and that the button keeps its drawable and the FFB900 color after the switch. A full build also needs to confirm that no caller of the old names remains anywhere.